Several methods in the app name their local variables in ways that mislead the reader. In the notification helper, locals such as mNotificationManager, mBuilder and mPendingIntent carry the "m" prefix that the project uses for member fields, so they read like class state when they are only method-local. Elsewhere, names such as "wifi" for whatever network is active and "mediaPath" for a title say the wrong thing about the value they hold. The locals should be renamed to say plainly what they hold, with behaviour left exactly as it is.

In NotificationFactory.createNotification, a NotificationManager is fetched from ContextFinder.getApplication(). A NotificationCompat.Builder and a PendingIntent for AlbumDetailActivity are then built, using request code 1 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On Android O and later a channel is created and set. FLAG_NO_CLEAR is added, and the notification is posted with id 0. cancel() fetches the manager again and cancels id 0. All of this is correct. The trouble is only the names: mNotificationManager, mBuilder and mPendingIntent use the member-field prefix on plain locals, so a reader expects class state that does not exist. The class seems to hold only the CHANNEL_ID constant.

I could promote the manager to a static field, since both methods look it up. That would change lifecycle and initialisation order around ContextFinder, which is more than a naming fix calls for. So I keep each lookup where it is and rename the locals to notificationManager, builder and pendingIntent. The nearby comments on request code 1, the id 0 shared by notify and cancel, and FLAG_NO_CLEAR stay as written, because none of their facts change. The rename has to be complete inside each method, so that no stray mBuilder reference is left to break compilation. The variable named notify sits next to the notify() call and could also be renamed, but it does not carry the misleading prefix, so I leave it alone.

The same cleanup applies in the other files I am touching. In AlbumListFragment.setAdapter, mLayoutManager becomes layoutManager. In NetworkStateReceiver, the value from getActiveNetworkInfo() is named wifi, although the comment already says it can be any active network. It becomes activeNetwork, and its state variable becomes state. The "onReceive wifi == null" log text could be reworded too, but changing log output is outside a pure rename, so it stays. In DialogueMainNewActivity.getMediaName, mediaPath holds a title, so it becomes mediaName to match the method. Other files still need a look for the same pattern.

Because nothing changes at runtime, there is no new behaviour for a test to find. A build confirms the renames are consistent. If a test for the notification helper exists, or one is added, it should pin down that createNotification posts id 0 with FLAG_NO_CLEAR, that its content intent carries the albumid extra, and that cancel() removes id 0.